Across our custom views there are casts that do nothing. Results of findViewById are cast to View, which is what the call already returns. Values that are already int are cast to int again. In the video player view, the cover-sizing code casts parentHeight, tempWidth and tempHeight to int even though all three are ints, and previewClick is cast to View. These casts clutter the code and trigger lint warnings. We want them gone with no change in behaviour: the same views are bound, and the same cover URL and sizes are computed.

In VideoPlayerView, previewClick is assigned through a (View) cast on findViewById. That call already returns View, so the cast does nothing. In the cover-sizing method, parentHeight is computed as lp.height, an int, and recHeight then receives it through an (int) cast. In the width and height branches, tempWidth and tempHeight are declared int and are still cast to int before being passed to ImageUtil.getDealImageUrl. All of these casts are no-ops. They are noise, and the IDE and lint flag them as redundant.

The fix is to delete these casts and leave everything else alone. I am keeping the casts that actually narrow a type, such as (ImageView) and (RelativeLayout) on findViewById. I am also keeping the (int) on the double expressions for recHeight, and the (double) casts in the ratio math. Those casts change the result and have to stay. I do not touch the branching or the 4:3 fallback, so the computed recHeight, ratio and URL width stay exactly the same. Because identical types go in, the overload of getDealImageUrl that gets called does not change.

The same cleanup belongs in sibling views that have the (View) findViewById pattern: LoadAndRetryBar, HeaderLoginView, NonLoginView and FriendsHeadView. AlbumRightView has a (UserInfo) cast on getCurrentUser(), which is presumably redundant too. No new behaviour needs a test. An existing check of cover sizing would still be worth running, for example that a 480x640 image with recWidth 1008 still gives height 756 and width 567. The code should also compile cleanly with no new lint warnings.